The message list screen no longer builds against the updated base fragment and the message tab view model. Both now expose the view model and the institution list as Kotlin properties instead of getter methods, and the list may now arrive as null. The screen should compile again. It should still load organizations, refresh, and handle stored-info events as before, without crashing when the list is null.

Right now MessageFragment reaches the view model through getViewModel() in four places: loadData, onViewModelInitialized, onEventMainThread(StorageInfoEvent) and refreshList. It also subscribes through getInstitutionList(). The base fragment and MessageTabViewModel are moving to property-style access, with viewModel and institutionList as properties. Neighbouring screens are being migrated the same way (mBinding, activity, property access on UserSession and ConnectStatusManager). So the cleanest fix is to switch these call sites to the properties rather than keep wrapper getters alive.

The part that needs care is nullability. The observed value now probably comes through typed as List<InstitutionItem>?. So onListUpdated should accept a nullable list. On null it should return before calling setupConversation, rather than forcing it with !! or passing an empty list. An empty list would still rebuild the conversation layout, and the null value carries no institutions to show. The null checks in refreshList and the event handler keep their meaning: nothing happens while viewModel is null.

A test should check three things. A null emission on institutionList must not reach setupConversation. A non-null list must reach it. loadData must still call loadOrganizationList(true). Other users of MessageTabViewModel's old getters, such as MessageTabFragment, still need a look.